Complaint photos are saved with a ".png" name even though their bytes are JPEG, so the file extension lies about the content. The code that loads these photos back into bitmaps also leaves the input file open after decoding. Saved photos should carry a name matching their format, and reading one should not leak a file handle.

The save routine builds a path under "/Maintenance_App/Complaint/" from currentDate plus ".png". It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. So every stored photo, and the photopath string recorded for it, names a PNG that is really a JPEG. The simplest fix is to change the extension to ".jpg" in both the File and photopath. Switching the compression to PNG would be the other option, but it gives larger files for camera photos. Paths already stored with ".png" still point to existing files, and decodeStream sniffs content rather than trusting extensions, so old records probably keep loading. ComplaintDetailsActivity builds the same path with photourl and needs the same edit.

On load, decodeStream gets an anonymous FileInputStream that is never closed. A try-with-resources block closes it. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The same read pattern sits in several ComplaintDetails and Admin_Comp_DeatailsFragment classes, so I am changing them together. A test should check that a saved photo's path ends in ".jpg". It should also check that a missing file still returns a null bitmap instead of throwing.